The runtime hex helper class is named HexFormatter2. The "2" suffix says nothing about what the class does and makes it harder to find. Rename it to HexFormatter and move every caller over to the new name, with no change in behavior.

SvgFontWriter escapes a character code it cannot write directly as "&#x" plus HexFormatter2.format((int) code, "X2") plus ";". The class itself is a private-constructor utility in com.aspose.page.internal.runtime. It covers .NET-style format strings, "0x" notation and hex parsing, and the odd numeric suffix is the only thing wrong with it. I am renaming the class and its constructor rather than adding a forwarding alias. A second name left behind would keep the confusion going, and the class is internal, so there is no external contract to keep.

Every reference has to move in the same step, or the build breaks. In this file that means the import and the one format call. Elsewhere there are compareValues in WoffConverter, toHex in OpaqueValue and tryParse in SvgFontLoader. I still need to grep for any remaining HexFormatter2 uses. I should also check that no other class called HexFormatter already exists somewhere it could clash on import. Tests should confirm that the character escape text and the parse results come out exactly as before.